The dialog action comparator, like many comparators across the app, orders values through an unclear helper, gm.b, that lives in an unrelated ML Kit proofreading package. Ordering should go through the standard Kotlin null-safe comparison, so sorting stays readable and no longer depends on that library's internals.

CancelFirstComparator maps each DialogAction's role to 0 when it equals ButtonRole.Cancel and to 1 otherwise. It then hands the two ints to gm.b. That call is imported from com.google.android.gms.internal.mlkit_genai_proofreading, an internal ML Kit package with no connection to dialog ordering. From the call sites it behaves like a plain compareValues on Comparables. Relying on it couples our sorting to another library's private API, and the name tells a reader nothing. Kotlin's ComparisonsKt.compareValues does the same job: it treats null as smaller and otherwise delegates to compareTo. I use it rather than Integer.compare because the same helper is swapped at every site, and some of those pass boxed Integers, Floats, Strings or possibly null fields where null handling matters.

Here the result should stay as before. Cancel sorts ahead of other roles, and non-cancel roles still compare equal, so a stable sort keeps their order. The same swap is needed in the other comparators that import gm, and the ComposeLambda2 import should go. A test should sort a list with Cancel last and check that Cancel moves first while the other actions keep their relative order.